In the business details screen, the event objects passed to the network call for loading details and for adding to favourites are declared as raw types. The compiler raises raw-type and unchecked warnings there. They should be declared with their proper type argument, the same as the other detail screens, and behaviour should stay unchanged.

Two methods in BusinessDetailsActivity build a generic event and hand it to BaseInternet.getData. The first is BusinessDetailsGetDataEvent with BusinessDetailsData, used for loading details. The second is CollectEvent2 with CollectBean, used for adding to favourites. Each one instantiates the parameterized type but assigns it to a raw-typed local. That drops the type argument at the declaration, which is what triggers the raw-type and unchecked warnings. The fix is to declare each local with the same type argument already used on the right-hand side. I could switch the right side to the diamond form, but I'll keep that as written and change only the declaration.

Nothing at runtime changes. The URL, the hashMap contents, the class argument and the boolean flag passed to getData all stay exactly as they are. The event handlers that receive these events probably deserve a quick check for matching generic signatures. No test is needed beyond confirming the warnings are gone and that loading and favouriting still post their events.